The coupon form has no test for a second refused code. When a code has already failed with one reason and the user then enters a different bad code, the error should show the new reason and not keep the old one. That scenario is unchecked today, so a stale-error regression could ship unnoticed.

The coupon tests already cover redeeming through the signed-in home screen. I want a test that submits a code the server does not know, waits for the entry field's TextInputLayout to show an error, and checks that the error is the freeCouponOffer_notFound_error string. Then it submits a code too short to be a coupon code, and checks that the error becomes freeCouponSubmission_invalidCoupon_error. The failure this pins down is the first reason lingering after the second submission.

The app starts only once per sandbox, so I give the test its own package through @Config instrumentedPackages. That way it does not share state with the other tests. I could reuse the shared setup instead, but that risks one test's leftover error leaking into another. The second check is tricky. The form rejects the short code locally, so there is no server reply to wait on, and waitFor(() -> true) only lets pending work settle. I compare with String.valueOf so a null error fails clearly instead of throwing.